In BigFileProgressListener.onRequestProgress, the computed upload fraction lives in a one-letter local named `d`. It is used in several places: the progress flow, the task record and the completion check. Readers have to work out what it means each time. Give it a descriptive name so the method is easier to follow, with behaviour left unchanged.

onRequestProgress computes the share of the whole file uploaded so far. It adds `deltaSize.element`, the bytes from earlier parts, to `bytesWritten`, the bytes of the current part, and divides by `info.mediaMessage.fileSize`. The result goes into a local called `d`. That value is then converted to float several times: it is posted to `progressFlow` on the Main dispatcher, stored in `uploadTask.progress` before the IO-dispatched `findMediaMsgAndUpdateProgress` call, and compared against `1f`. The name `d` says nothing, and the comment above it already calls the value a fraction. So I'll rename it to `progress`, which matches the `progressFlow` and `uploadTask.progress` it feeds.

This is a pure local rename inside one method. Nothing outside depends on the name, so no other code has to change. The arithmetic and the null check on `progressFlow` stay exactly as they are. So do the Gson serialization of `mergeMultiUploadReqQueue` and the `== 1f` check. I'm not adding a separate `toFloat()` local. The value could be converted once, but keeping the existing calls keeps this strictly a naming change. Existing behaviour, including how progress is emitted and persisted, should be unaffected, and no new test is needed beyond confirming the code compiles.